Compose state holders in this code and its neighbours are typed as W.X_2, a name that says nothing about what it is. That makes the PIN field logic and the other state-passing classes hard to read. They should be typed as the standard Compose MutableState, consistently across every class that takes or casts them.

In ContentLambda's invoke, the default kind casts primary and secondary to X_2 and uses them as the PIN value and the PIN error state. The class comment also says "two X_2". X_2 is only ever used as a state holder with getValue, so the name is opaque rather than meaningful. StateDelegate, for instance, reads it with getValue each time. I want to use MutableState everywhere instead: in the import, the casts and the doc comment. Leaving a local alias, or renaming only this file, would make the casts inconsistent. Other classes hand the same objects across: ProfilePinChecker, ProgrammeCardContent, UpdateContainer's StateDelegate owner class, and the holders and listeners. So all of them have to switch together.

The runtime behaviour should not change. A mismatched kind still throws ClassCastException only when invoked. A test should confirm that the PIN composable still reads and updates pin and pinError through the MutableState casts. It should also check that nothing anywhere still imports W.X_2.